The lock-screen presenter factory refers to its dependency-injection types through short, unclear names such as `c_2`, `f.a` and `javax.a.a_2`. Nobody reading the class can tell that it is a Dagger factory, that its fields are `javax.inject` providers, or that the return value is null-checked. The class should use the standard Dagger and `javax.inject` type names throughout, so it reads like the other presenter factories and can be maintained without guessing. Behaviour must not change.

Right now `LockPresenterFactory` implements `c_2<LockScreenPresenter>`. It holds three `a_2<...>` fields for the activity, the `LockScreenManager` and the `SessionController`. One static `providePresenter` overload unwraps those providers with `get()` and passes the values to the other overload. That second overload calls `instance.createPresenter` and wraps the result in `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. That message tells me `f.a` is probably a non-null precondition, `c_2` is the factory contract, and `a_2` is a provider with `get()`. The names themselves say none of that.

I am replacing them with `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. Those are the types the shapes match. I use imports rather than fully qualified names in the body. The same rename is going through the idv, interstitial, forgot-password and dashboard factories. Those factories, and any further ones, still need a look to confirm every `c_2` reference and signature is converted consistently. `LockComponentImpl` calls the static overloads, so it probably also needs its `a_2` parameter types checked.

The public static signatures change type but not shape. Callers passing providers must now hand in `javax.inject.Provider` instances, so the component code needs to compile against that. A test should build the factory with stub providers and check three things. First, `get()` returns the presenter from `createPresenter` with the resolved activity, manager and session. Second, a null from `createPresenter` throws with the exact message above. Third, the provider overload calls each provider's `get()` once per call.